BaseTitleMediaModel and ActivityLauncher have moved to new packages: de.lorletec.api.modelnoproguard.base and launcher. This file still imports them from the old locations, so it will not compile. Update its references so the project builds against the reorganized package layout.

This file pulls in BaseTitleMediaModel from de.lorletec.core.model.base and ActivityLauncher from navigation. Both types now live elsewhere: BaseTitleMediaModel under de.lorletec.api.modelnoproguard.base, next to the other modelnoproguard classes, and ActivityLauncher in the launcher package. The other classes that use them, such as the category job, the category API interface and the event and project models, are moving to the same new imports. I only need to change these two import statements. The class bodies keep the same simple names, so nothing else in the file has to change.

I keep the fix to imports rather than adding a type alias or a shim class at the old paths. A shim would leave two places to look, and other files are already being pointed at the new packages. The other imports here, including image.ImageSize, TrainTogetherJob and Profile, stay as they are. The real check is that the module compiles. I should probably also search for any remaining references to navigation.ActivityLauncher or core.model.base.BaseTitleMediaModel, and look at proguard rules that may name the old package.